The demo servlet loads whatever form address it is handed, including file URLs pointing anywhere on the server's disk. It should only load forms that belong to this web application, such as the linked samples, and answer anything else with an error page saying the address is not a file of this web application. Tests that render forms from outside the application must switch to served addresses.

Today `DemoServlet` passes the requested `url` straight to `processor.process(url, formId)`. Any address the processor can open gets rendered, including a file URL to an arbitrary place on disk. The existing `submitPackageAndTheClientsAnswer` test relies on that: it renders a file URI under `src/test/resources`. I want the servlet to accept only addresses under the application's own context, since the samples are linked as context + "/samples/...". I then resolve those through `getServletContext().getRealPath` and hand the processor the resulting file URL. Going through the container's own path mapping fits better than matching file-URI prefixes or filtering schemes. It leaves the container to decide what is part of the application.

The edge cases are these. A path outside the context gets an empty path. I normalize with `URI.normalize()` so ".." segments collapse, and reject anything still starting with "/..". I refuse WEB-INF and META-INF in any letter case, because they are not served. A malformed path (URISyntaxException) or a null from `getRealPath`, which may happen for a packed deployment, also leads to rejection. Rejection throws an `XFormsException` with "Not a file of this web application: " plus the url. The submit test has to render through `PortalServer.url` instead. A new test copies a sample into a temp file and renders its file URI. It should pin down that `render` returns null and that the page contains "<h1>Error</h1>" and the message.